Each screen block renderer, such as the address button, currently extends its own base class and brings its own restart object for recomposition. Those objects only differ in which type they point to. The renderers should share one common base and one recompose callback, so there is less duplicated plumbing to maintain.

AddressButton extends ComposeBlock. When its restart group ends, it hands the scope an AddressButtonRestart built from itself, the model, the changed flags and a kind of 0 or 1. The comment says the matching path uses 1. DeliveryDashboardSkeleton does the same thing through ScreenSkeletonBase and SkeletonRecomposeBlock. RecomposeUpdater already has exactly this shape, but it is typed to SelectorComposable. The duplication exists only because each updater is tied to one concrete base class.

I plan to introduce a shared abstract ElementRenderer that holds the type string and an abstract Content(DataModel2, Composer, int). RecomposeUpdater will take that base type, and each renderer will extend it and pass RecomposeUpdater into updateScope. The kind values 0 and 1 must stay the same on both paths. I still need to check how RecomposeUpdater's invoke dispatches on kind, and that every former subclass of ComposeBlock and SelectorComposable has a Content with the matching signature. After that, the old restart classes can probably be removed. A test should confirm that a scope restarted with a model of the wrong kind still draws nothing, and that a matching model recomposes through Content.